The accessors on RemoteCode are misnamed: the "function code" is really the new control code, the "brand code" is the group, and the "group code" is the app code. That makes callers and tests misleading. Accessor names should say what each value actually holds.

Right now RemoteCode has controlId, groupCode, brandCode, hexCode, functionCode and name, but callers use them for other things. TvLinkDialog and AppDataManager pass getFunctionCode to findControle as the control code. ConfiguraControle writes getGroupCode into the "codapp" column. RemoteSyncTask sends getBrandCode as the "grupo" parameter and getName as "data". So the names describe fields the object never really holds. I'm renaming the fields to id, appCode, groupCode, codeOld, codeNew and date, with matching accessors, and dropping hexCode. That is better than only adding comments, because the misleading names would still invite misuse.

Every caller has to move to the new accessors, including the TvLinkDialog filter on group 1 or 6. Whatever fills RemoteCode in RemoteDao.findSistemas, and UpdateDialog, probably still needs a look. In this test, the assertions on the single sistema should check the same values under the new names: codeNew is 5190, groupCode is 2, and appCode is at least 400000000 and below 410000000. The keys lookup for control 5190 stays at 42.